The overlay runnable for the patient search screen still calls its null check and its unbound-screen failure through the helper class k_2, whose methods e and i say nothing about what they do. Other classes across the app are moving to the standard Kotlin runtime intrinsics for the same checks. This one should match them, so that a reader sees the intent at a glance. Visibility behaviour and the exception raised when the screen is unbound must stay exactly as they are.

Today PatientSearchOverlayUpdater switches on kind. Case 0 sets the activity's overlayLayout to visible (0), while case 1 and the default set it to 8, which is View.GONE. Every branch first calls k_2.e(activity, "this$0") and reads activity.screen. If screen is null, it calls k_2.i("screen") and then throw null. From how they are used, e acts as a parameter null check and i as the uninitialized-property failure. The names are opaque, though, and the sibling classes ClickHandler, ToggleViewRunnable, the chat text updaters and CategoryCheckListener are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException.

So I swap the import of qk.k_2 for Intrinsics and rename the calls one for one. I leave the control flow alone. The trailing throw null stays, because the compiler cannot tell that the intrinsic never returns. Reading screen lazily, at run time, and the visibility values also stay as they are. I am not merging the identical case-1 and default branches. That would go beyond a naming change, and it would make this class look different from its siblings. Whether other classes in the project still import qk.k_2 needs a look before anyone deletes that helper.

A test should run each kind with screen unset and expect an UninitializedPropertyAccessException that names "screen". It should then run each kind with a bound layout and check that kind 0 leaves overlayLayout visible and kinds 1 and 2 leave it GONE.